Local variables across many lambda and callback classes are declared with the opaque types `X2.l_2`, `Y2.v_2` and `c3.a_2`. This hides what they hold: the unit result, an empty map, the coroutine-suspended marker. Declare them with the meaningful types so the code reads clearly.

In ConfigUpdater2.invoke, the `unit` local is typed `X2.l_2` even though every branch returns it as the "nothing" result. In the mode 0 branch, `empty` is typed `Y2.v_2` and then goes into the settings copy in two slots. Neither declared type tells a reader what the value is. The same `X2.l_2 unit = X2.l_2.a` pattern recurs in many sibling callbacks. The coroutine bodies also type their suspended marker as `c3.a_2`.

I'll change only the declared types: `kotlin.Unit` for the unit local, `java.util.Map` for the empty value, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended marker. The initializers stay as they are, so runtime values and returns do not change. Renaming the classes themselves would reach much further, so I'm not doing that. This only compiles if `X2.l_2.a` is assignable to `kotlin.Unit`, and likewise for `Y2.v_2.h` to `Map` and `c3.a_2.COROUTINE_SUSPENDED` to `CoroutineSingletons`. I still need to check that, and a build should confirm it. Behaviour tests should not change.